The prescription upload screen's data binding is wired wrongly. The binding used for activity_upload_prescription_new behaves like a cart list binding, and the upload activity holds a CartListBinding. The upload screen should get a binding of its own, with its views exposed by their own names, so the activity can use them directly.

Right now PrescriptionUploadBinding is a concrete class that extends CartListBinding. It carries the mapBindings setup, the includes and the viewsWithIds table itself. The layout mapper's case 25 instantiates it for "layout/activity_upload_prescription_new_0", and UploadPrescriptionActivity types its binding field as CartListBinding. So the upload layout's fields (btnContinue, includeToolbar, llFromCamera, llFromGallery, llPastRx, rvPrescriptionList, viewUpload) are declared on the cart class, not on an upload type. Some of the other layouts in the mapper follow the usual pattern: an abstract Binding class that declares the public view fields, plus a BindingImpl that does the mapping.

I'll split it the same way. PrescriptionUploadBinding becomes an abstract ViewDataBinding holding the @NonNull fields. The existing mapping code moves into PrescriptionUploadBindingImpl, keeping slot 1 for the content_toolbar include and slots 2 to 7 for the ids. The mapper then constructs the Impl, and the activity switches to PrescriptionUploadBinding.

The risky edge is the constructor order. The superclass takes the arguments in field order, not slot order. The three LinearLayouts in a row must line up with camera, gallery and past Rx.

LayoutBindingTest's table should expect PrescriptionUploadBindingImpl.class for activity_upload_prescription_new. Any other code still reaching these views through CartListBinding probably needs a look.